The tile type and the tile-layer configuration type are being renamed across the project. This downloader still refers to the old names in its current-tile field, its route-layer lookup, its URL builder and its current-tile accessor, so it no longer lines up with its callers. It should use the new types while URL building and tile handling work exactly as before.

Right now the downloader keeps `currentTile` as a `MapTile` and returns it from `getCurrentTile()`. `buildTileUrl` takes a `MapTile` and holds its layer in a local `TileLayerConfig`. `selectRouteSource` returns `TileLayerConfig`, or null for any type other than the three route selector names. Its neighbours are switching to `MarkerItem` and `Overlay`: `MapManager`, `MapTileRequester`, `TileSourcePrefs` and `ConfigLog` all move, and `MapManager` now calls `MarkerItem.saveCache()` where it used to call `MapTile.onStartLingerTimer()`. `MapTileRequester` already casts its queued tiles to `MarkerItem`, so this class has to agree with it. Java has no type alias. Keeping the old classes as thin subclasses would leave two names for one concept and casts that could fail. A plain rename of the signatures is the clean option.

The logic itself stays as it is. The null return in `selectRouteSource`, the empty URL and null config for an unmatched type, and the clearing of `currentTile` in `run()`'s finally block are all unchanged. I still need to check that `MarkerItem` provides `getRequester`, `getType`, `getKey` and `getOverlay`, and that `Overlay` provides `getUrl`. `MapLayerLoader`'s base map and route selector getters should probably return `Overlay` too. A test should confirm that the build compiles and that URLs for the base map and each route selector come out the same as before. It should also check that an unknown type still yields an empty URL and that `getCurrentTile()` returns null once `run()` finishes.